Several methods store a value in a local variable only to return it on the very next line; static analysis flags this as a redundant local. Return the value directly so the warnings go away and the code reads more plainly, with behaviour unchanged.

In EpgControl, the method that fetches the present event's extended description declares extendedDescriptionTmp, assigns it from malExtendedEvent.getExtendDescription() once the MAL call succeeds, and returns it straight away. The temporary adds nothing. The same pattern appears in the IEpgControl proxy, where result or description is read from the reply parcel and returned, and in MountControl.formatPath. The fix is simply to return the expression and drop the local. Behaviour stays the same, including the early return of null when the MAL call fails and a null coming back from readString.

I am not touching anything else. The retVal initialisation and the other structure stay as they are, because rewriting more of it would widen the review without any gain. The order of reply.readException() before reading the result has to be kept in the proxy methods. No new test is needed. The existing tests that check the description, the integer results and the stripped paths should still pass, and one that checks the null on failure would be worth keeping.